The video controller builds its layout params with bare integers such as -1 and -2 in place of the match-parent and wrap-content sizes. That holds for the controller bar and for both the full-screen and windowed sizing of the player and its parent. A reader has to remember what each magic number means, and that makes the sizing logic hard to review and easy to get wrong. The same pattern appears in the product web view layout. The sizing should say what it means in words, with no change in how anything lays out.

MmediaController sizes its views with raw numbers today. The controller bar gets RelativeLayout.LayoutParams(-1, -2) and is pinned to the player's bottom with ALIGN_BOTTOM. In full screen, both the parent params `p` and the player params `params` are (-1, -1) with zero margins. In windowed mode, `p` is -1 wide by a height of mHeight dp converted with DensityUtil.dip2px, and the player is (-2, -2) and centred horizontally. The code works, but -1 and -2 only mean "match parent" and "wrap content" by convention. The existing comments try to make up for this, which is a sign the values don't explain themselves.

I'll swap each literal for the named constant on RelativeLayout.LayoutParams: MATCH_PARENT for -1 and WRAP_CONTENT for -2. I'm keeping the same class rather than reaching for ViewGroup.LayoutParams, because it matches the constructor being called. The constants have those same values, so nothing changes at runtime. The dip2px height is a real pixel size, not a sentinel, so it stays as it is. The rules also stay: ALIGN_BOTTOM on player.getId(), CENTER_HORIZONTAL, and the margins. The same cleanup belongs in ProductWebviewLayout. There the web view and the no-net view both use FrameLayout.LayoutParams(-1, -1), which become FrameLayout's MATCH_PARENT constants. Other files probably hold similar literals and still need a look.

Behaviour is unchanged, so there's no new logic to test. A check would mostly confirm equivalence. The controller view's params should report MATCH_PARENT width and WRAP_CONTENT height. Toggling full screen should leave the player and parent at MATCH_PARENT in both dimensions. Windowed mode should give the parent the dp-converted height and the player WRAP_CONTENT.